BleReaderService has a public static helper that only forwards to the instance method for connecting to a device. Its only job is to let code call into the service from outside an instance, and it adds indirection. Remove this static entry point and connect through the instance directly.

Right now `connectFromAction(BleReaderService _this, OpeningTriggerAction action)` is a public static method that just returns `_this.connectToDevice(action)`. Inside the class, the Runnable posted to `workThread` calls `BleReaderService.connectFromAction(BleReaderService.this, OpeningTriggerAction.openReader(reader, openingType))`. That anonymous inner class can already reach the enclosing instance's `connectToDevice` directly, so the static hop adds nothing. I'll delete the static method and have the Runnable call `connectToDevice(...)` directly. The call still runs on the work thread, as before.

The method is public, so other callers elsewhere in the project probably exist. I need to search for them and change each one to call `connectToDevice` on its service instance. That also depends on `connectToDevice` being visible to those callers, which I still need to check. A test should confirm that posting an open-reader request still ends in `connectToDevice` being called with the same action on the work thread.